The feed wrapper fragment's fragmentBridgeViewModel is never given a value, so using it probably fails at runtime. The fragment should share the activity-scoped FragmentBridgeViewModel with the hosting activity and its other fragments, so that signals passed through the bridge reach it.

The fragment has a fragmentBridgeViewModel property that it relies on in onViewCreated or later, but nothing in its lifecycle assigns it. If the property is a lateinit var, which is probably the case, the first access throws. Even if it is nullable, the bridge would silently do nothing. The fix is to resolve FragmentBridgeViewModel early, in onCreate after super, and scope it to requireActivity(). That way the fragment gets the same instance the activity and its sibling fragments use, and the value is ready before onViewCreated runs.

The file already imports activityViewModels, so a delegate might seem the natural choice. But the property is an existing assignable field, possibly declared by a base class or an interface the fragment implements, so a delegate may not fit there. That is why I use ViewModelProvider directly. requireActivity() is safe in onCreate because the fragment is attached by then. A test should check two things: the fragment's bridge is the same instance the activity obtains, and onViewCreated no longer fails on first access.